The request classes use different names for the same base-class hooks (pack, packRequestBody, buildBody) and for the same stored codes (mResultCode, innerResultCode, mResponseCode). The user-config query request should follow one shared naming so every request reads and overrides the base class the same way.

QueryUserConfigRequest overrides pack() to build a JSON body that starts with an empty "cfgs" array. After unpacking it logs transId, resultCode, mResultCode and mResponseCode. Its sibling requests each spell the body builder and the stored codes differently, so the contract with the base classes is hard to follow. Those siblings are moving to buildRequestBody, retCode and responseCode. The @Override on pack() means the superclass, MailServiceRequest, has to declare the renamed method too. I still need to check that it now exposes buildRequestBody, retCode and responseCode, and that nothing else still calls pack().

I am keeping the log labels "mResultCode =" and "mResponseCode =" as they are and changing only the fields they read. That way the log format stays stable for anyone searching it. The body content does not change. A test should check two things: that buildRequestBody returns a body containing the empty "cfgs" array, and that the override is actually dispatched through the superclass. It should also confirm that the log line reports the stored retCode and responseCode after unpacking, including on the JSONException path.